KQChooseCommunityActivity no longer compiles against BaseChooseItemActivity. It still overrides `viewModel` as a Kotlin property and calls `setEdit(...)`, and the base class no longer accepts either. The activity should build again, still provide its CommonViewModel, and keep defaulting to editable when the intent gives no edit flag.

Right now the activity overrides `viewModel` as a Kotlin property with a getter that returns `mViewModel`, the Koin-injected CommonViewModel. In its intent-reading code it calls `setEdit(isEdit)`. The base class now apparently declares a `getViewModel()` method in place of an overridable property, so the property override no longer matches anything. KQChooseProjectActivity, KQCommonChooseActivity and ChooseProjectAndCommunityActivity are being converted the same way. I'll override `getViewModel()` and return `mViewModel`. For the edit flag I'll assign `this.isEdit`. That assumes the base exposes `isEdit` as a settable property, which I still need to confirm.

The defaulting stays the same: a missing intent or a missing `KEY_IS_EDIT` extra still falls back to `true`. The local `isEdit` shadows the member, so the assignment must be written as `this.isEdit` or it would try to reassign the local `val`, which Kotlin rejects. A check should confirm the page is editable when the intent has no extra and read-only when `false` is passed.